Every place that starts a coroutine, such as this action that fires the next-page paging work, calls the kotlinx BuildersKt default-argument entry points directly. That scatters a synthetic calling form (an extra null and a trailing null mask argument) across the app. The coroutine builders should go through one shared project entry point instead, while each call keeps its current behaviour.

Today ActionLaunchAction.invoke calls BuildersKt.async$default with the scope, two nulls, the lambda that runs BottomPagingButtonNext, the mask 3 and a final null. It drops the Deferred and returns Unit. So each invocation starts another coroutine that may overlap earlier ones, and nothing waits on the result. I keep that exactly as it is. The goal is only to route the call through CoroutineBuildersKt in coroutine.builders, whose async takes the scope, one null, the block and the mask 3. I don't call kotlinx's public async from Java because its default arguments can't be left out there. That is why the $default form shows up in the first place.

The same swap applies to the other builder call sites, both launch and async: the paging actions, the review-write dismiss action, the view models' viewModelScope launches, and the event sender. The wrapper's handling of null and mask 3 still needs a look. It should keep the default context and start mode. A test should check that invoke still returns Unit.INSTANCE and that the paging block runs once per call in the given scope.